The presenter's `requestUserMovieTicket(episode, listener)` takes a listener type that the rest of the project no longer uses or provides for user ticket callbacks. Callers now hold `UserInfo2` callbacks. The method's signature should accept that type so the presenter compiles and lines up with the other callers.

Right now `requestUserMovieTicket` takes a nullable `UserMovieTicketListener`, imported from the `unnamed` package, but never uses it. The body only calls `OperateModeUtil.getInstance().getOperateMode { }` with an empty lambda. Because the listener is unused, changing its type changes nothing at runtime. This is purely a signature and import change. The callback type that the surrounding code now works with is `UserInfo2`, so I switch the parameter type to nullable `UserInfo2` and swap the import.

The meaning of the name `UserInfo2` is unclear to me, but it is the type callers pass, so I match it rather than keep a type that may no longer exist. Every call site of `requestUserMovieTicket` still needs checking to make sure each one passes a `UserInfo2` or null. I should also check whether anything else in this file still refers to `UserMovieTicketListener`. A compile of the module is the main check. A test would at most confirm that the method accepts a null listener without throwing.